After a picture is sent in a chat, every later text message also carries that picture, because the last gallery selection stays attached. Only a picture send, which has no text, should carry the selected image; ordinary text messages should go out without an attachment.

Right now addSentMessage sets the attachment URL on the new MessageCarouselItem whenever selectedImageUrl holds non-whitespace text. Nothing here ties that to the kind of send. So once a gallery pick has left selectedImageUrl set, a later text like "bye" also gets the picture attached. The cleanest distinction already in hand is the message itself: a picture send arrives with empty or whitespace-only text. I'll require StringUtility.isEmptyOrWhitespace(message) as well as a non-blank URL. I could clear selectedImageUrl after each send instead, but its lifecycle elsewhere probably needs a look, and gating on the message keeps the change local and leaves a repeat picture send working.

The same logic is duplicated in CurrentActivity's addSentMessage, so it needs the identical condition. A null message should count as empty, assuming isEmptyOrWhitespace handles null. The test should send a picture, confirm it carries attachment_url, then send "bye" and check that the last item in the chatHolder list has a null attachment URL.